The bill homepage presenter still uses the old navigation bar calls for resetting the toolbar and setting titles. Other screens have moved to the revised toolbar controller methods. The presenter needs to match them so the bill page still builds, and so its toolbar resets and shows sheet or app-name titles as before.

The presenter uses the navigation bar in three places. When the cost layout's map view is empty, it calls reset(). When a sheet change concerns the current uid and the sheet is non-null, it calls setTitle with the sheet name. Otherwise it calls setTitle with R.string.app_name. The other screens are switching to a controller that uses setTitleText for strings, setTitleRes for resource ids, addMenuItems and resetToolbar. So these old calls probably no longer resolve, or at least no longer fit the shared API. Splitting the overloaded setTitle into text and resource variants also removes any doubt about whether an int is meant as a resource id.

I'm only renaming calls here. The branching, the delegate destruction before setTime, and the empty-map check stay the same. I still need to look over the rest of the presenter and other callers for leftover old names. A test should check three things: the toolbar resets when no head cells exist, the sheet name becomes the title, and the app name appears when the sheet is null.